Children measured through measureChildView in FLViewGroup get the parent's measure specs passed straight through. Their own layout params (MATCH_PARENT, WRAP_CONTENT, fixed sizes) are ignored, so children come out the wrong size. Children should be measured within the given specs while honouring their own layout params, the way ViewGroup.measureChild does.

Right now measureChildView hands widthMeasureSpec and heightMeasureSpec directly to child.measure, but only when the child is non-null and not GONE. A child with a fixed width or WRAP_CONTENT therefore gets an EXACTLY or AT_MOST spec meant for the whole container, and its declared size never counts. The fix is to derive each child spec with getChildMeasureSpec, using the child's LayoutParams width and height and zero padding. Inside this static helper I can't call the instance method measureChild, because the helper has no parent instance, and measureChild would also subtract the parent's padding. getChildMeasureSpec is static, so it fits, and zero padding keeps the current contract that callers pass already-adjusted specs.

One edge case is a child with null layout params. Getting here with null params probably needs addView without params, which normally supplies defaults, but I should check. Callers of measureChildView that relied on forcing an exact size may now get different results, so they need a look. A test should check that a child with a fixed width is measured at that width under an AT_MOST parent spec. It should also check that a WRAP_CONTENT child is not stretched to an EXACTLY spec, and that GONE children stay unmeasured.